Several configuration panels, including the SNMP traps panel, use the symantec label and bordered-group widgets under the cryptic class names `a2` and `ab`. Nobody reading the declarations can tell what these components are. The panels should refer to these widgets by their descriptive names, `AlignedLabel` and `BorderedPanel`. Nothing should change on screen.

In this panel, `errorEventsLabel` and `panelDescriptionLabel` are declared as `a2`, which takes display text, and `trapGroup` is declared as `ab`. Both come from imports of `symantec.itools.widgets.a2` and `symantec.itools.widgets.ab`. Those names say nothing about the components. `a2` behaves as an aligned text label and `ab` as a titled, bordered container. The widget classes now carry readable names, so the panels have to follow. I switch the imports to `AlignedLabel` and `BorderedPanel` and retype the fields to match. I am renaming, not wrapping the widgets in new local types, because the other panels rename the same way and one convention across the GUI is what we want.

The work spans many files. Some panels import from `symantec.itools.widgets`. Others spell out `symantec.itools.c.a2` and `symantec.itools.c.ab` in full, and those move to the widgets package too. Callers of the old methods change as well: `bj` becomes `setOption`, `e2` becomes `setTitle`, and `bk` becomes `setMode`. `AclIdPanel` extends `ab` directly, so its superclass changes. In this file I still need to check that no reference to the old short names is left once their imports are gone. A full compile is the main check. Each panel should also show the same label text and group titles as before.